Several local variables in the directory screen's activity have names that hide or misstate what they hold. The help-and-feedback drawer item is held in a variable called `mediaItem`. The fragment lookups use `f`, `f1` and `f2`, and the follow-up sync intent is `intent2`. One upload helper takes a parameter named `uploadId` and then sends it as the upload batch id. Anyone reading or changing this code has to stop and work out what each name refers to. The wanted outcome is that these names say what they are, and behaviour stays exactly the same.

At present the activity works, but a handful of local names mislead the reader. In the drawer setup I read the `nav_help_feedback_enabled` boolean and toggle the visibility of the `nav_help_feedback` menu item. The variable holding that item is called `mediaItem`, which suggests a different entry entirely and probably survives from code copied over from another menu item. `uncheckItems` fetches the directory `ListFragment` into `f`. `showErrorDialog` checks `f1` and `f2` for the logout and error fragments before it shows an `ErrorDialogFragment`, and the reader has to match each number to its tag. The method that starts the thumbnail service also starts `NodeSyncService` with the SYNC action, using a second intent named `intent2`.

The one name that can actually mislead a caller is in `executePhotoUpload`. Its first parameter is called `uploadId`, yet it goes into the "UPLOAD_BATCH_ID" extra, the same extra the neighbouring method fills from a variable named `uploadBatchId`. Someone calling it could reasonably pass a single upload's id when a batch id is expected. Renaming the parameter to `uploadBatchId` lines it up with the extra key and the sibling method.

I am keeping this to renames, with each name taken from the thing it holds: `helpFeedbackItem`, `listFragment`, `logoutFragment`, `errorFragment` and `syncIntent`. An alternative is to pull repeated code into helpers, for example one method that fetches a fragment by tag or one that builds the sync intent. I'm leaving that out. It would change structure in a task that is meant to be cosmetic and would make the change harder to review. The null-check logic in `showErrorDialog`, the action strings, the extra keys and the order of `startService` calls all stay as they are.

There are a couple of points to check. All renamed symbols are locals or a private method's parameter, so no callers elsewhere break. I still need to confirm that none of the new names shadows a field in this class, `syncIntent` in particular, and that each old name is gone from the rest of its method. `uncheckItems` still casts and calls without a null check. The rename keeps that as it is and does not address it.

Because nothing observable changes, a new test adds little. What matters is that the project compiles and the existing behaviour holds. Turning off the help-feedback flag should still hide the drawer item. An error dialog should still not appear while a logout or error fragment is showing. A photo upload should still reach `UploadService` with the same batch id, parent node id and URI that the caller passed.